When a bot has already completed its run in an earlier turn and later collects cards for its set, it can take a card out of the finished run to fill the set, for example an 8 when it holds three or more 8s. The run is then short a card again, so the bot may lay down a broken run or none at all. The bot should keep a completed run intact and build the set from its other cards.

In the branch of `BotPlayer` that fills both task slots, the loop always handles `tasks[1]` before `tasks[2]`. For each slot it sorts the hand with `sortByValue` against that slot's pending meld and picks cards. So the set is served first and can claim any matching card, including one the run in slot 2 already needs. That is how a 7-8-9-10 run that was complete after the bot's first turn loses its 8 once the bot draws more 8s. The fix is to process slot 2 first whenever `tasks[2].meld.checkSize()` already holds, by mapping the loop index to `3 - index`. If slot 2 is not complete, the order stays as it is now. I prefer this to a separate reservation step for run cards because it only changes the order, and the selection code stays the same.

The test should reproduce the case directly. It gives the bot a complete 7-10 run plus a spare 8, then feeds it two more 8s over later turns. While the set is still short, `taskRow.laidDown` must stay false. Once the bot lays down, slot 1 must hold three cards and slot 2 must hold exactly [7, 8, 9, 10].